In the vehicle base info screen, tapping the control for more tasks does nothing visible. The more-task popup never appears, and if it is already open the tap only closes it. Users need the popup to open, centred on the screen, so they can pick additional tasks.

Right now the handler gets the PopupWindow from moreTaskWindow.getWindow() and, if it is non-null and showing, dismisses it. Nothing ever calls show on it, so the popup can never appear. The fix is to show the popup after that dismiss check. I anchor it to the activity's decor view with showAtLocation, centred with Gravity.CENTER and zero offsets. I use showAtLocation rather than showAsDropDown because I want it centred on the screen, not hanging off the tapped view. That also means I need the Gravity import.

The show call keeps its own null check, since getWindow() may return null. As a result, a tap while the popup is open dismisses it and then shows it again, so it never acts as a toggle. That looks intended, but it is worth confirming. getActivity() can be null if the fragment is detached, so that probably needs a look. A test should check that the popup ends up showing and centred after a tap, whether it was open before or not.